Purchases reported by the store feed the paywall's view model, not the premium sheet's, so the premium sheet never sees that a plan was bought. The sheet should record the purchased plan in its own state and handle the purchase itself.

Today PurchaseSync takes a PaywallViewModel. For each purchase it copies a PlanItem (true, kind 8, the product name and so on) into that model's uiState under `planItem`. It then calls `processPurchase` with the first purchase, or null when the list is empty. The premium sheet keeps its own state, so none of this reaches it. I am retargeting the class at PremiumViewModel rather than feeding the paywall and mirroring its state. That model's state field is `plan` and its handler is `handlePurchase`. The empty-list path must still call the handler with null.

The premium state's `plan` probably holds either a SubscriptionStatus or a PlanItem, so the `isPurchased` reader must accept both. CollectPlans needs to read purchaseEvents from the renamed view model. A test should send an empty list on the sheet's purchase events and check that the sheet still closes.